The multi-account login screen works, but its code is hard to follow. Table rows are sized with bare numbers, so a reader has to know what those values mean. The login response is converted with a cast that looks unnecessary. Local names like `insertQuery_1` and `data` say little; `data` actually holds the message text that gets shown to the user. We are tidying this kind of thing across the login and account screens. I want this fragment to be clearer too, with no change in what the user sees or in what gets stored.

Today `MultiLoginFragment` builds one `TableRow` per entry in `ACCOUNTDETAILS.ACCOUNTDETAIL`. It gives each row `TableLayout.LayoutParams(-1, -2)`, and the comment above that call is the only hint that this means match-parent width and wrap-content height. When the request with code 1 replies, it casts the result of `dataConvertor(response, LoginModel.class)` to `LoginModel`. If `Login_Details` is empty, it inserts the MATRIID, the first account's PASSWORD and the COMMUNITYID using `insertQuery_1`. It then passes the string from `Validations.pageValidation` around under the name `data`. That string goes into `checkNormalLoginValidity`, and it is also the toast text when the validity is 1.

Nothing here is broken; the problem is readability. The `-1` and `-2` are the framework's MATCH_PARENT and WRAP_CONTENT values. I'll use the named constants on `TableLayout.LayoutParams` so the intent is in the code and not only in a comment. I'll keep the comment anyway, since it does no harm. The `_1` suffix hints at a second query that doesn't exist, so I'll call it `insertQuery`. The name `data` is vague, and in a fragment it is easily confused with the `Intent data` parameter of `onActivityResult`. `message` says what the value is: text returned for a response code and shown in a toast.

I'll drop the cast on the `dataConvertor` call. The matching screens, such as `EditEmail`, are dropping the same cast. That only compiles if `dataConvertor` returns the type named by its class argument, so it is probably a generic method. I still need to check its signature before relying on that. If it turns out to return `Object`, the cast has to stay. I'm not touching anything else: the cursor and `dbCon` are still closed in the `finally` block, and the DVM upgrade check and the validity branches keep their order and conditions.

All of these are renames, a constant swap and a cast removal, so the only edge cases are compile-time ones. The renamed `message` must replace every use of `data` in that block, both the `checkNormalLoginValidity` argument and the toast in the `normalLoginValidity == 1` branch. Otherwise a stale name would either fail to compile or pick up some other `data` in scope. The same goes for `insertQuery`, which is used in the `execSQL` call right after it is declared.

A test should show that behaviour is exactly as before. Each generated row still fills the table's width and wraps its height. A reply with code 1 still inserts one `Login_Details` row only when the table is empty. When `checkNormalLoginValidity` returns 1, the toast shows the same string that `pageValidation` returned for that `RESPONSECODE`. A build with the cast removed also confirms what `dataConvertor` returns.